The color-setting row and the other settings UI still depend on a local `intrinsics.Intrinsics` class and a helper named `LayoutUtils` for dp-to-pixel conversion and rounded backgrounds. The UI code should use the standard Kotlin runtime's `Intrinsics` and the project's shared UI utility instead, so that every view sizes and styles itself through one consistent source. Spacing and appearance must not change.

`ColorSettingView` imports `intrinsics.Intrinsics` and calls `LayoutUtils.dpToPx` for its vertical padding of 8dp, the value label's right margin of 10dp and the 34dp swatch size. The same pattern runs through `ColorPickerClickListener`, `ViewFactory` and `FilterBar`, which also use `LayoutUtils.createRoundedDrawable`. I want one helper, `UiUtil`, for these conversions and drawables, and I want the real `kotlin.jvm.internal.Intrinsics`. Keeping the local `intrinsics` package for some classes and moving others would leave two parallel helpers, so I'm swapping every call site together. The `BooleanHolder`, `CallbackHolder` and `IntHolder` imports in the picker listener stay where they are. In `FilterBar` I'm also replacing the unclear `i.b_2` listener type with `UnaryOperation` and the `b.a_2` pair with `kotlin.Pair`, reading `getFirst`/`getSecond`.

Since the dp arguments and the `(int)` casts stay the same, the rendered sizes should match as long as `UiUtil.dpToPx` uses the same density math as before. That still needs a look, as does whether any remaining file still references `LayoutUtils` or the old `Intrinsics`. A test should build the view on a known density and assert that the padding, margin and swatch dimensions equal the expected pixel values.